Several test classes each carry their own copy of the same wait loop: sleep, idle the main looper, and repeat until a condition holds or about 30 seconds pass. The copies should be folded into one shared helper so the tests stay consistent and are easier to change.

Today, in TestSupport, runProgress builds the last started progress screen, optionally presses cancel, and then runs its own loop. The loop goes up to 1500 times, sleeping 20 ms and idling the main looper each pass, until the screen is finishing. CopyFromPCTest, SessionsTest, ICCardTest and ExportTest each repeat that loop, SessionsTest and ExportTest with a different stop condition. ExportTest already has a private waitFor that takes a Callable<Boolean>. That is the most general form, so I'll move it into TestSupport as a public static method and have runProgress call it with a lambda on isFinishing.

Callable.call throws Exception, so runProgress's throws clause widens from InterruptedException to Exception. Callers declaring only InterruptedException probably need a look. The other tests switch to TestSupport.waitFor, and the Looper and Callable imports they no longer use go away. The bound stays at 1500 passes with 20 ms sleeps. The timeout case keeps today's behaviour: the loop just ends without failing, and the assertions that follow catch it.